The Nielsen opt-out button in the settings screen reaches into the SDK's internals to fetch the user opt-out URL, including its logging and error handling. That couples the settings screen to SDK internals with unclear names that callers should not depend on. The button should obtain the opt-out URL through the SDK's public entry point instead, keeping the same user-visible behaviour: nothing happens when there is no SDK object, and only an http URL opens the in-app browser page.

Right now nielsenListener pulls a g_2 object from NielsenHelper, reads its field b as a j_2, calls B() on it for the URL, and wraps that in a try/catch/finally. The finally block writes info and debug log lines through appSdk.c in every case, and d2_2.t logs a failed-initialisation message when the inner object is null. The URL is null when there is no SDK object and an empty string when the inner object is missing or the lookup throws. The real decision that follows is simple: open BrowserFragment only when the string is non-null and starts with "http". What these unclear-named members mean is hard to tell, and the screen should not be re-implementing an SDK call.

Because NielsenHelper now exposes appSdk as an AppSdk, I can call userOptOutURLString() directly and keep just the null check on appSdk. Rewriting the internal lookup against the new type is the other path the current code suggests, but it would keep this fragment tied to SDK internals. The empty-string and exception paths lose nothing visible, since an empty or failed result never passes the startsWith("http") test. Whether userOptOutURLString() can throw or return null needs a look; the existing null check covers null. The three internal imports are replaced by the AppSdk import.

NielsenHelper documents that appSdk stays null because nothing starts the SDK, so in practice the button currently does nothing. A test should pin down that a null appSdk opens no fragment, that a non-http or empty URL opens none, and that an http URL opens BrowserFragment with url set to that value.